Across the Robolectric test suite, checking that the latest dialog shows a given message is written out by hand in many variants. Some guard against a missing dialog and some do not. Only a few check that it is still showing. A private helper is also duplicated in two test classes. Tests should check dialog messages one consistent, null-safe way, so waits don't throw or match a dismissed dialog.

Right now SessaoTest waits with `Aparelho.dialogo() != null && textos(dialogo().getWindow().getDecorView()).contains(...)`. That ignores whether the dialog is still showing. The forgot-password wait has no null check at all, so if `esperar` polls before any dialog exists, it calls `getWindow()` on null. The assertions repeat the same lookup. CorridaAceitaTest and CorridasTest each keep a private `dialogoMostra` that does the full check: non-null, `isShowing()`, and the text present. ConfiguracoesTest, CreditosTest, CadastroTest, SegundoPlanoTest and TelaPrincipalTest each have their own variant.

I'll move that complete check into Aparelho as a public static method next to `dialogo()` and `textos()`. Then I'll delete the two private copies and switch every caller, in both the waits and the matching assertTrue calls. Requiring `isShowing()` is the behaviour I want, because a dismissed dialog is still the latest one and shouldn't satisfy a wait for a new message. This is slightly stricter for callers that didn't check it before. In SessaoTest, the "Enviamos as instruções…" wait then `dismiss()`es the dialog, which only works if it is showing anyway. The CreditosTest follow-up assertion on the description text can stay as a raw `textos` call. The existing tests are the check: they should still pass, including the waits that used to risk a null dialog.